In WebViewCodeGetter, the field that holds the WebCodeLoader instance is named jsBridge. That name suggests a JavaScript bridge, but the object is a data loader used to fetch things like the "noJump" skip list. The field should get a name that says what it holds, with no change in behaviour.

In the constructor, WebViewCodeGetter gets a WebCodeLoader through WebCodeLoader.getInstance(activity.getBaseContext()) and stores it in a final field called jsBridge. It then calls requestData("noJump", ...) on it with a JsonArrayCallback that fills noJumpList. Whoever reads jsBridge would expect a JavaScript interface added to the WebView, and nothing in the use here matches that. Since the object is a loader, I'll rename the field to loader. I'm not wrapping it or changing its type, because the only problem is the misleading name.

The field is private and this file is the only thing changing, so the references I need to update are the declaration, the constructor assignment, and the requestData call. I still need to search the rest of the class for any other use of jsBridge so it doesn't break the build. Nothing about how the class behaves changes. A compile plus the existing flow that fetches noJump is enough to check it.